The phone app can send files to a receiver, but it cannot yet play media on it. The new media screens need to play pictures, audio and video through the receiver's UPnP renderer, be told which receiver was picked on the share screen, and reach its key port for control and music. They also need the phone's network name and Wi-Fi address, so the receiver can fetch items from the phone's media server. Without this shared state at application level, those screens have nothing to work with.

Today the application class only holds the singleton instance and the map of files being uploaded. Its onCreate sets the instance, initialises GreenDaoManager and sets up the image loader. Nothing in it knows about UPnP. The new playback pieces need a common place for state: PlaybackController takes an AndroidUpnpService and a ControlPoint2, and ControlPoint2 looks up its device in that service's registry. The media server builds its item URLs from DisplayApplication.getIpAddress().

Other activities already reach the app through the static instance, so I follow that pattern. I add static fields for the UPnP service, the selected renderer, a control point, the receiver's address and remote host, and a flag for using local files. I create the service in onCreate right after the database setup, so it exists before any screen reads it.

I also add two static helpers. getHostName reads Settings.Global.DEVICE_NAME and may return null, which callers must handle. getIpAddress delegates to NetUtils.getWifiIpAddress. Both use the instance, so they only work after onCreate.

The open cases: selectedDevice stays null until the share screen sets it, so the media screens still need a null check before building a controller. Also, ControlPoint2 calls getRemoteDevice for a host that may not be in the registry yet, and that needs a look. A test should confirm that upnpService is non-null after onCreate, that getIpAddress matches what NetUtils reports, and that getHostName tolerates a missing device name.